The receipt printer integration has several faults. Picking a printer from the paired-device list freezes the app until the Bluetooth link is made or fails. After reconnecting, receipts keep going to the old connection instead of the new one. A reprinted numbers block lists only the first bet. A print with no printer connected still reports success. The print-mode command sent at the start of each receipt is wrong. Connecting should leave the screen responsive, the latest connection should take the next receipt, every bet should print, and failures should reach the caller.

Today the item click handler in the printer dialog calls connectToBluetoothDevice directly. That method creates the RFCOMM socket and calls connect(), which blocks until the link is made or fails, so the UI thread waits on the printer. In print(), outputStream is filled from Config.outputStream only while it is still null. connectToBluetoothDevice stores each new socket stream in Config, so a second connection is never picked up. In the numbers-block formatter, the branch for the non-list layout returns as soon as it has formatted the first bet, and later bets are dropped. The method that calls print() resolves the call whatever print returns. The header bytes are 27, 0, FONT_TYPE. ESC followed by 0 is not the select-print-mode command, which is ESC ! (27, 33).

In the plugin I hand the connect to bridge.execute so the click returns at once. I also cancel adapter discovery before connect(), because discovery slows RFCOMM connects. The other fixes are small. print() reads Config.outputStream every time. The formatter appends each formatted bet to result and continues the loop. The caller rejects with "Printing failed" when print returns false. The header uses byte 33. I could instead clear the cached outputStream field whenever a connection is made. That would leave two places that own the stream, and reading Config on each print keeps one source of truth.

The connection test is the hardest part. The shadow socket can block connect. I block it before the click, click, and then assert that the latest toast is "Searching for printer...". The plugin probably shows that toast before it connects, so the assertion shows the click came back while the connect was still pending. If the click still blocked, the test would hang forever. To prevent that, a scheduled executor unblocks the socket after 5 seconds as a fallback. After the assertion I shut the executor down, unblock the socket myself, and settle the app so the background connect finishes. Then I check that Config.outputStream is the socket's stream and that the "Connected To RPP02N" toast appears. The socket I block has to be the same shadow the plugin gets back from createRfcommSocketToServiceRecord for that device. That is why I fetch it from the same device address first. This reuse probably deserves a look if the shadow behaves differently.

For the stale stream, the existing receipt test goes on after its first print. It points the plugin socket's shadow at a new PipedOutputStream, connects again and prints. The new pipe must contain the same TRANS CODE, which shows the second stream took the receipt.

The reprint test currently checks only the first L2 bet. It should check both bets in sequence, 12-34 for 10 winning 700 and then 56-78 for 20 winning 350, joined by a newline, so a formatter that stops early fails. The no-connection test no longer needs to null plugin.outputStream, since print now reads Config. With Config.outputStream set to null, the call result must contain "success":false, and last_ticket must stay unset. The logo test's expected prefix changes from ESC 0 to ESC ! followed by the zero font byte, then the raster header as before.

Edge cases are a connect that fails on the background thread, which still only logs, and two clicks that start two connects at once. Neither is covered here. The dialog assertions stay as they are. Other tests, such as the SMS ones, change alongside but do not depend on this file.